When a grid list changes its number of columns, recycled rows built for a different count show wrong content. Missing cells appear as blank plain views instead of real items. Extra cells from wider rows linger. Each row should show exactly its current columns of proper item cells.

Right now, when the adapter binds a row and a column slot has no child, it creates a bare `new View(mContext)` and adds it to the row. That view is not an item cell, so whatever `updateInsideView` and the item binding expect from it is missing. The slot stays empty, or binding does the wrong thing. A row built for more columns than `mNumColumns` keeps its extra children, since the loop only visits the first `mNumColumns` slots. I'll create the missing cell through `getItemView` with a null convertView, the same way `createItemRow` builds cells. I'll clamp the position with `Math.min(currentPos, getItemCount() - 1)` so a trailing slot past the data still gets a real cell, which the existing branch then hides as INVISIBLE. After the loop, I'll remove the children from index `mNumColumns` onward.

A test should switch columns from 2 to 1 and check that the titles shown match the first videos in order, with more titles shown than there are columns.